The reflection helpers are split across ClassUtil and ReflectUtils, so services call them inconsistently. The API client's generic-sounding `get` is also unclear. Consolidate on a single reflection utility and the renamed request method so every service compiles against one consistent API.

In OrderMainService, the list parser builds each item with ClassUtil.newInstance(clazz) and then fills it via fromJson. The request is issued through api().get(...) with the skin_id query. Other services do the same thing in slightly different ways. ShareManager uses ReflectUtils.newInstance, and several cache services call get on api() or UserManager.instance. There is now one ReflectUtil, which logs and returns null on failure. The request method is renamed getRequest. This service has to follow both changes or it will not compile.

I'm keeping the edit mechanical. I swap the import and the newInstance call, and I rename get to getRequest with the same path, flag and callback. The new newInstance returns null when it fails, and the loop calls fromJson on the result right away. I want to check that ClassUtil behaved the same way, or else consider a null guard. A test should confirm that the list still parses into typed items and that the request URL is unchanged.